The tag picker for writing a diary entry breaks when the screen is too short to hold every tag, for example on a phone in landscape. The common tags or the full tag list don't all come through, so some tags can't be chosen. The picker should always offer every tag, whatever the screen height.

TSelectTagActivity takes a progressName extra, "水电" in the case I'm checking. It lays out two grids: commongridview for the common tags and allgridview for all tags. On a short screen the tags run past the bottom. When that happens the common grid probably ends up with no height, or the full grid only builds the rows that fit, so some tags are never created. The layout and adapters still need a look to find which it is. I'm not trusting a tall portrait run to catch this, because there everything fits and nothing goes wrong.

I'm adding a Robolectric test to the diary-rules tests, run under the "land" qualifier so the tags overflow. It launches the picker with "水电" and checks three things. The common grid has a height greater than zero. It has 3 children. The full grid has 16 children. That pins down the whole set of tags even when they can't all be seen at once.